In the splash preloading code, the tracker is held in a variable typed as the general tracking interface. Each callback that reports an event (show, click, close) then has to cast it back to the concrete tracking task before it can send. The same pattern appears in the banner and feed-template loaders. I want these call sites to read cleanly without casts, and tracking behaviour must stay exactly the same.

Right now PreLoadSplashAd builds a new AdTrackingTask for every call, including calls that return from the cache, and stores it as a Trackable. In onPresent, onClicked and onADDismissed it casts that variable to AdTrackingTask so it can call sendTrackEvent with "adShow", "adClick" and "adClose". The object is always an AdTrackingTask, because it is built on the line above. So the interface type gives us nothing here, and each callback pays for it with a cast that hides the real type and would break at runtime if someone ever assigned something else. I could move sendTrackEvent onto Trackable instead. That touches the interface, and it probably has other implementers, so it needs a look first. Declaring the local as AdTrackingTask is the smallest change and keeps everything local.

The variable stays final, so the anonymous callbacks can still capture it. Event names and their order stay unchanged. So does the comment that the click goes to the cache listener first. BannerAdLoader2 and FeedTemplateAdLoader2 carry the same cast pattern and should get the same treatment. Several HttpClient call sites also cast to ApiRequest for no reason, and they can be tidied in the same pass. A test should check that a splash show, click and dismiss each send exactly one event with the right name through this request's own tracker.